In the Sprachausgabe test class, the template-saving test checks slot 0 for "leer" on the first pass of its loop through a confusing ternary. That check only repeats the assertion made right after it. Also, the keyboard toggle test compares a boolean with assertEquals(false, …). Both should read plainly and assert exactly what is meant.

The loop in the template test types sprache[1] + i, saves it as a template, and then checks two slots. The first check uses a ternary. For i > 0 it confirms that the previous slot SLOTS[i - 1] holds sprache[1] + (i - 1). For i == 0 it falls back to checking that SLOTS[0] is "leer". That fallback is redundant, because the next assertion already checks that SLOTS[i] is "leer", and for i == 0 that is the same slot. I want to guard the previous-slot check with an if on i > 0 and drop the ternary altogether. The test then verifies exactly the same things, without folding a duplicate check into one confusing expression.

In the keyboard test, assertEquals(false, …) on isSoftInputVisible() is clearer as assertFalse. It reads more directly and matches the assertTrue right before it. This needs the static import of assertFalse next to the existing assertion imports. No production code changes, and the behaviour these tests cover stays the same.